In the account registration screen, the two underlined agreement links are held in fields with meaningless names, mTips1 and mTips2. Nobody can tell which link each field refers to without opening the layout. This makes the code hard to read and easy to get wrong when the links are wired up later. The fields should be named for the agreements they represent. Behaviour must not change.

Right now AccountRegisterActivity declares two TextView fields, mTips1 and mTips2. It binds them to the views with ids yintao and friend, then sets Paint.UNDERLINE_TEXT_FLAG on each so they look like links. The names say nothing about purpose. From the ids, the first is probably the user agreement link and the second the community or friends agreement link. I'll rename them mUserAgreementTip and mCommunityAgreementTip. I'm keeping the layout ids as they are. Renaming ids would mean touching the XML and any other references, and that goes beyond a readability cleanup.

This is a pure rename. The findViewById lookups, the casts and the underline flag calls all stay the same. I still need to search the rest of the class for any other use of mTips1 or mTips2, such as click listeners further down, and update those too so it compiles. No test is needed beyond confirming that both links still appear underlined on the register screen.